Many of our Robolectric tests call an API through BaseApi.ApiHandle. Each time they write out an anonymous handler, then poll until a flag or a side effect shows the call came back. This boilerplate appears in SignIn, StoredTrip, SettingActivityTest, TripListActivityTest and SyncTripTest. It is noisy, and it makes the tests hard to read. A test should be able to make an API call as a single step and get its response object back directly.

Today SignIn.phone requests an SMS code, then waits on a system property until the local server has recorded that code. It then calls loginByMobile with an anonymous ApiHandle whose success saves the AccountModel. Finally it polls LocalServer.await until AccountManager reports isLogin. StoredTrip.store, TripListActivityTest's storeByShareCode and SettingActivityTest's signup all follow the same pattern: a boolean array or other side effect is set in success, then await watches for it. I want one helper, LocalServer.call. It takes a lambda that receives a handler, runs the request, waits for success and returns responseObj. Callers can then cast and use the result inline.

With that helper, SignIn saves the account from the returned model instead of inside a callback, and no longer needs the isLogin wait. I also drop the wait on the SMS property and read LocalServer.smsCode(phone) directly. That step still needs a look: I have to confirm that smsCode (or the server) handles the code not yet being recorded. BaseApi and the final modifiers on captured variables become unnecessary. StoredTrip gains a public share(context, code, sync) so that TripListActivityTest and SyncTripTest stop duplicating it. The helper should probably fail loudly when the request doesn't succeed in time. The existing tests passing unchanged in behaviour is the check.